The main screen's string parameter is named and documented differently at each level: usage environment in the response utility, unit list ID in the body and main panel, user ID in the unit list and unit panel. What is wanted: call it the server name that received the request, consistently, so the code is not misleading.

Today SJsdlwUnitList takes a String named userId. It documents that as the user ID and passes it to each SJsdlwUnitPanel. The panel hands it to SJsdlFunctionManager.getSN2URL when building the SN2 URL for ready units. Higher up, the same value is called unitListId in SJsdlwBody and SJsdlwMainPanel, and _usa in createMainScreenResponse. What the value means is the server name that received the request. Three different names for it make each reader guess, and getting it wrong could lead someone to pass the wrong value to getSN2URL. The meaning of getSN2URL's own second parameter probably still needs a look.

I'll rename it to serverName and update the Javadoc at every level, with no change in behavior. A wider refactor would be out of scope for a rename. In the panel I'll also drop the unused UnitPanelBackgroundSetting local. The rename is only in the parameter names, so the only callers that change are the ones in this chain that pass the renamed parameter along. A test can pin that the rendered HTML and the SN2 URL are unchanged for a given input.